Activity references read from view models are cast to UiEventMarker even though the fields already have that type. The redundant casts clutter the login callback and related view-model code and hide what is being checked. The wanted outcome is clean reads with unchanged behaviour.

In LoginCallbackLambda, the branches for index 2 and above read this.viewModel.activityRef and cast it to UiEventMarker before the null check and the call to openResetPassword on Main2Activity. The cast to UiEventMarker probably does nothing: the field seems to be typed as UiEventMarker already, and the same cleanup applies across the account, holiday and settings view models. Removing it leaves the real downcast to Main2Activity as the only cast on the activity reference that matters. The null check still skips the call when no activity is attached.

I keep the Main2Activity and BaseComposeActivity casts, because those methods live on the concrete activity and not on the marker. I still need to confirm that activityRef's declared type is UiEventMarker, or a subtype of it, in every view model touched, so that each assignment compiles without the cast. A test should check two things. With an attached activity, indexes 2 and above still forward email and pin to openResetPassword. With a null activityRef, nothing is called.